When a song is recognised, the result screen only shows its title, artist and album with plain icons, and the "open" action just jumps to the app's search page for the title and artist. Users must then find and start the song themselves. The result should use the app's proper result view, with the cover, title, artist, retry and close. Its open button should start playing the recognised song's radio right away. Retry should still listen again, close should still return to ready, and every shown result should still be saved to the recognition history.

Today the Success branch of RecognitionRouteScreen hands off to a private RecognitionResultContent composable. A LaunchedEffect keyed on the result runs SaveToHistoryAction. The composable prints the title, artist and optional album, then a Row of three IconButtons: replay calls the retry lambda, close calls ResetToReadyAction, and a search icon navigates to "search/" plus the URL-encoded title and artist. So "open" only searches. Nothing is played, and the layout is a bare list of texts rather than the result view the rest of the recognition UI uses.

The app already has the pieces for the behaviour we want. ScopeControllerLambda with kind 12 is the result's open action. I'm reworking it so it searches for artist and title, prefers the found song whose id equals the result's youtubeVideoId and falls back to the first song, then launches StartRadioCoroutine. recognition.RecognitionViews.resultContent is the shared result layout. It takes the result plus callbacks for open, close, retry and save, and should handle cover art and saving when shown. Its save side probably goes through ContentLambda kind 24, which I'm turning into a plain two-argument coroutine body. The right move is to call that view from the Success branch rather than keep patching the hand-written composable.

In the branch I read the player from app.di.LocalPlayerController.current with a safe cast to app.playback.PlayerController. That is why ScopeControllerLambda's playerController becomes nullable. I remember the open lambda on scope and player, and the save action on scope and database, so recomposition doesn't rebuild them. Open invokes the lambda with the result. Close resets to ready, retry calls start(), and save casts to RecognitionResult and runs SaveToHistoryAction. The call passes currentComposer and 0 explicitly, since resultContent is invoked in its compiled form. RecognitionResultContent then goes away entirely, and with it the imports of Row, LaunchedEffect and URLEncoder. navController stays, because the top bar still uses it to open the history.

Edge cases. If no player controller is provided, the cast yields null and it is up to StartRadioCoroutine to cope. That still needs a look there, so the screen itself should not crash. If the search fails or returns no VideoItem, nothing plays, as the lambda's doc says. If the result has no video id, or it isn't among the hits, the first hit is used. Saving now depends on resultContent calling onSave once when the result is shown. I need to confirm it does, or the history assertion will catch it.

Beyond this screen, ScopeControllerLambda and ContentLambda change as described. The history list moves to a LazyColumn whose rows come from SearchResultList. There a tap searches for the entry, and the delete icon selects it through a hoisted selectedHistoryEntryState.

The recognition screen test has to provide a real player and window insets now. It gets them from TestKit.innertube and TestKit.startPlayer, passing activity.playerConnection as LocalPlayerController and the system bars as LocalPlayerAwareWindowInsets. It should keep asserting that "Low Tide" by "Aurora Vale" is printed and saved to the history. Then it taps "Open result" and waits until the service player's current media item is the expected song id. Finally it confirms the History icon still navigates to "recognition_history".